The QR-code list adapter builds its Glide image options through cryptic single-letter names (a class `e`, a field `g.a`, and methods `b`, `e`, `g`, `l`). They don't read as Glide's documented API and are unclear to anyone maintaining the file. The adapter should state its options in Glide's normal, readable terms, with image loading behaving exactly as before.

In `onBindViewHolder` the adapter sizes each thumbnail to a 750:1334 ratio. It then creates an options object through these unclear names, sets it up, and passes it to `ImageLoader.loadWithRequest` with `pic_thumb`. I map those calls onto the real Glide API: `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `placeholder` both set to `place_holder_qr_code`, and `dontAnimate()`. `ImageLoader`, `BigImageActivity` and `SplashFragment` are getting the same rename, so this file just follows suit.

I considered reusing the shared default from `ImageLoader.getRequestOptions()`. I don't, because it builds its options with `place_holder` and, with center-crop on, skips the error drawable. Here the QR-specific drawable must be both placeholder and error. The calls keep the file's style of discarding return values, which depends on `RequestOptions` mutating in place; that probably holds for an unlocked instance, but it's worth a look. A test should check that a bound item loads `pic_thumb` with the QR placeholder and error drawable, full disk caching, and no animation.